The inventory editor still talks to slots through the old, separate filter, matcher and reset accessors, while the sorter now reads a slot's item filter from a single per-slot state. The editor should read, set and reset a slot's filter through that same state, so that choosing, clearing or cancelling a filter in the editor always matches what the sorter later checks when it moves items.

Right now the editor decides whether clicking a slot opens the item selector by testing `slot.getFilter().isEmpty()`. On selection it writes through `entry.getFilter().setValue(selectedItem)`, and the clear button writes null the same way. On a null selection, and in the done handler when `cancellable` is false, it resets the slot with `entry.clear()`. The sorter code has already moved to asking `getState().matchesInfo(...)` and `canAccept(...)` and reads comparators from `getOutput()`. So the editor and the sorter now describe a slot's filter through different surfaces. That risks the editor showing or setting one thing while the sorter matches on another.

I want the editor to use the slot's state object directly. The emptiness check becomes `getState().isTextNull()`, and both the item write and the null write go through `getState().load(...)`. Resets call `entry.update()` in place of `clear()`. I keep the rest of the flow as it is: the `setParent` re-assignment, the `onSelect` callback, the default-order key comparison that decides whether to open the edit popup, and the binding removal plus `rebuildFromPending` path. One thing I still need to check is that `update()` really resets the slot the way `clear()` did, mainly in the done path for a `ConfigBinding` when `cancellable` is false. I also need to check that `isTextNull()` is true for a freshly cleared slot. Otherwise a cleared slot might open the edit popup instead of the selector. A test should cover these cases: pick an item, clear it, and cancel a new slot. After each, the editor's emptiness check and the sorter's `matchesInfo` should agree.